The playback controller that feeds the title/metadata panel is hard to follow and out of step with its siblings. It uses unclear single-letter types and callbacks for metadata, player reads and listener registration, and it exposes the player manager through a hand-written getter rather than the property form the maxi player now uses. The panel state is also built straight from raw metadata rather than from the labelled rows the other screens share. It should use the standard Media3 player API and produce its state from those labelled rows, keeping its current seeding and subscription behaviour.

Right now PlaybackController keeps a MutableStateFlow seeded with K_2.c0. In onPlayerAttached it reads B0() from the attached controller into that flow, then calls K(this), and later updates arrive through z(mediaMetadata). combinedState maps each raw value straight to TitleMetadataState and uses stateIn with WhileSubscribed and TitleMetadataState.EMPTY. The names are unclear, so in terms of behaviour B0, K and z line up with the Media3 mediaMetadata getter, addListener and onMediaMetadataChanged, and K_2.c0 lines up with MediaMetadata.EMPTY. ListenerForwardingPlayer and MaxiPlayerViewModel are moving to the same API, so this controller has to follow or it won't compile against them.

I'm switching to MediaMetadata.EMPTY, reading mediaMetadata and calling addListener. I keep the order where the seed comes first and registration second, so the state holds a value before the first onMediaMetadataChanged. The hand-written getPlayerManager goes away, and the constructor parameter becomes an override val, matching how MaxiPlayerViewModel declares playerManager. That assumes PlayerAwareViewModel declares it as an abstract property, which I still need to check. For the state, I could keep mapping raw metadata, but BillingFlowMapper mode 0 already turns MediaMetadata into ordered labelled rows, leaving out null or blank fields. So I route the metadata flow through that mode-0 mapping and feed the list into TitleMetadataState. TitleMetadataState probably has to accept List<Pair<Int, Any>>, and that needs a look. One catch is that the mode-0 cast fails on a wrong type, so only MediaMetadata should reach it.

Tests should cover several things. combinedState starts as EMPTY. Attaching a player seeds its current metadata before the listener is added. A metadata change gives rows in insertion order. Blank fields produce an empty row list, not a crash.